The find-password screen has three problems. It imports its resource class from the wrong package (com.astuetz), so it does not resolve against the app's own resources. It rejects valid email addresses that carry leading or trailing spaces. It leaves its network request queue running after the fragment's view goes away. The screen should build, accept padded addresses, and release network resources when its view is torn down.

FindPasswordFragment pulls R from com.astuetz. That looks like a leftover from a library package, and the layouts and strings it uses, such as fragment_account_findpassword and email_invalid, belong to the app. The import should point to net.renretix.fdtodolist.R. The email check matches the raw text of emailInput against emailPattern. The pattern is anchored with ^ and $ and allows no whitespace, so an address typed or pasted with a trailing space shows the invalid toast. Trimming before the match fixes this. Whatever value is later sent in the request should probably be trimmed too; I still need to check where that text is read.

The fragment keeps a Volley requestQueue field and never stops it. Requests in flight can then call back into a fragment whose view is gone. Overriding onDestroyView to stop the queue and null the field, before calling super, ties its lifetime to the view. The null check covers the case where no request was ever made. Because the field is nulled, the code that sends requests must create the queue again if it finds it null; I need to confirm it does. Tests should check that a padded valid address passes and that destroying the view stops the queue.